When Bob is in a group call and starts a private call, his group session ends only on his own phone. Nothing is sent to the others, so Alice keeps showing him as a participant. A private call should make Bob properly leave the group call, so the others see him go.

Right now GroupCallManager collects privateCalls.currentCall. When a private call shows up while a session exists, it calls finish(null), and the comment says that sends no LEAVE or END. So the group session ends only on this phone. The other members never hear about it and keep Bob in their participant list. There is an ActiveCallCollector that already takes the manager and handles ActiveCallInfo emissions. It is private, so I make it internal and pass it to the currentCall collect in place of the inline lambda. That way one path decides between LEAVE, END and DECLINE, and I don't repeat that choice here. I still need to check that the collector does nothing when there is no session or the value is null.

The end-to-end test should pin this down from Alice's side. After Bob has joined the group call, he calls initiateCall to a made-up user. Then I pump until Alice's session has an empty participant list. That proves a message actually went over the server and it isn't just Bob's local state. The class doc needs one more clause for this step.